The image-load completion listeners in the image loader helper override a method named `a(String, View, Bitmap)`. The image library's completion callback has a different name, so these overrides likely never match or run. The fade-in and post-load work never happens. These listeners should hook the library's real completion callback so that loaded images fade in and get handled as intended.

Three listeners in this helper each hold the universal image loader instance and override `a(String uri, View v, Bitmap b)`. When the bitmap is not null, the first fades the view in with `fadeIn(..., 0.2f, 600)`. The second casts to ImageView and fades in once per URL. The third reads the bitmap's width and height. The universal image loader calls `onLoadingComplete(String, View, Bitmap)` on its listeners, so a method named `a` probably either fails the `@Override` check or is never invoked. The fix is to rename each override to `onLoadingComplete` and keep the bodies exactly as they are, including the null-bitmap guard. I'll keep the current base class rather than implementing the full listener interface, which would force empty stubs for started, failed and cancelled.

The same rename to real library and framework callback names has to go through the other listeners and displayers too. That includes `display` on the bitmap displayers, the fragment lifecycle methods and the ItemDecoration hooks. A test should load an image through each helper listener and check that the completion path runs. A non-null bitmap should trigger the fade-in or sizing, and a null bitmap should leave the view untouched.